Sending an image that cannot be decoded, such as a large file that is not a picture, should not upload anything. Today the failure is silently swallowed and the upload goes ahead with a broken file. The caller should be told it failed. The temporary rewritten copy should also stop piling up on the device.

In the branch that rewrites the image, `UpLoadImage` decodes the input with `inSampleSize = 2` and compresses the result as a JPEG at quality 50 into `uploadFile`. That whole block sits in a catch that does nothing. If `decodeStream` returns null, `mBitmap.compress` throws, the exception is dropped, and execution falls through to the upload with an empty or partial `uploadFile`. The input stream is never closed, and `fos` leaks if `compress` throws. After a successful upload the temporary copy is only marked with `deleteOnExit`, which probably means it is never removed on Android.

I'll close `in` right after decoding and close `fos` in a finally. In the catch I'll call `callBack.back("")` and return, so nothing is uploaded. The callers probably already treat an empty URL as failure and show "图片上传失败", but that still needs a look. On success I'll switch to `delete()`. The test should write a 400 KB file of zeros with invalid image data disallowed, then check that the toast appears and the message count stays at 12.